The string tokenizing helpers in CStrTok break on short or degenerate input. A string that is only a separator character, or a search list that trims down to nothing, throws a StringIndexOutOfBoundsException instead of giving an empty result or "not found". Lists with empty entries such as "[,a]" or "a,,b" are also rewritten into something with a stray closing bracket, which corrupts later parsing. Both should be handled gracefully.

In the trimming routine near the top, the code drops a leading separator with substring(1) and then always takes the last character via substring(length()-1, length()). If the input was a single separator, the string is empty by then and that call throws. The same pattern appears in FindOneStringOf: after the replace-and-trim of s1 it reads substring(0,1) without checking for an empty string, then strips a leading wordSingle character and reads the last character again. I guard the trailing-character check with a length()>0 test in both places. In FindOneStringOf I also return -1 early when s1 is empty after trimming, since there is nothing to search for and -1 already reads as "not found". Returning early there instead of only guarding is simpler than threading an empty search list through the rest of the method.

The second problem is in the list normalisation that turns ",," and "[," into ", ]". That closes the list at the empty slot and looks like a copy of the ",]" rule. What is wanted is a placeholder element that keeps the structure, so ",," becomes ", ," and "[," becomes "[ ,". The ",]" rule stays. Tests should cover a lone separator passed to the trimmer, a FindOneStringOf search list that is blank after trimming and one that is a single wordSingle character, and lists "[,a]" and "a,,b" checked for the expected element count.